If release() runs while the camera is still being opened on the camera thread, the opened camera can be assigned after release finished and never gets freed. A camera that fails initialization also stays open. Either case keeps the device locked and blocks later opens.

Today the open path calls CameraUtils.openCamera and then assigns result.camera to the camera field with no coordination with release(). release() sets released = true and only frees camera if it is non-null at that moment. If release runs between openCamera returning and the assignment, it sees null, and the freshly opened camera is stored and leaked. The comment in release says released is set first so a waiting open gives up, but nothing rechecks it at assignment time. Separately, when initCameraState throws a RuntimeException, the code sets camera to null without releasing the device, which also leaks it.

I'll guard the check-then-assign with synchronized(this). If released is already true, I free the new camera and return. release() sets released under the same lock, so either release observes the assigned camera or the open observes released. In the RuntimeException branch I release result.camera before nulling the field. A test should interleave release with open and assert the camera is always released exactly once.